The click-listener class names in the player screens say the wrong thing. The track-list button's handler opens the album track list, yet its name says it dismisses something. The exit-time popup's cancel and background handlers only close that popup, yet their name says they toggle. The player's "more" button handler is named as a play action. Rename them so each name matches what the handler does and readers are not misled.

Today PlayerControlFragment wires trackListButton to PlayerControlDismissListener. That class's own comment says it opens the fragment's album track list. The fragment also attaches PlayerControlToggleListener to cancelExitButton and popupBackground, and that class is documented as only closing the exit-time popup. In PlayerActivity, moreButton gets PlayerPlayActionListener, whose onClick only calls PlayerActivity.showMorePopup and never touches playback. Its inline comment even talks about showing a toolbar. This is a naming problem, not a behaviour problem. Anyone reading the wiring would guess wrong about what each button does.

I want the fix to be a pure rename: PlayerControlTrackListClickListener, PlayerControlExitTimeDismissListener and PlayerMoreClickListener. That means moving each class's file, renaming its constructor, and updating the construction sites in the fragment and the activity. I'll drop the misleading toolbar comment, since the method call already speaks for itself. The onClick bodies stay as they are, so clicks should behave exactly as before. I still need to search the project for any other references to the old names, because leftovers would break the build. There's no real logic to test. A quick manual check that the track list, the exit-popup cancel/background and the more popup still respond the same way is enough, along with a clean compile.